The menu response can now carry a list of customisation tabs, but the menu data model drops them, so the menu screen cannot show them. Read the "customisation_tabs" list from the menu payload and keep it available. The menu can then render these tabs, with the first one selected and a triangle marker on the selected tab.

ZMenu is a Gson-mapped, Serializable data class. It carries promos, tabs, order promos, resCard and cartPreference, and its last field is the nullable cartPreference with a null default. Any "customisation_tabs" key the server sends is ignored today. I am adding one more nullable field, defaulted to null, so existing constructor calls and payloads without the key keep working. I also need a trailing comma after cartPreference. I am typing the field as a raw JsonArray rather than a dedicated list type. The view model builds each row itself from the JSON objects: it reads "id", parses "title" as TextData, and parses "triangle" through a type token, so a typed model here would duplicate that work. One thing I have not confirmed is that JsonArray serializes cleanly when the menu is passed around as Serializable.

In the view model, a null array has to produce no rows. Index 0 is the one that starts selected. A tab with no triangle color gets no triangle, and an unknown direction falls back to NORTH. A test should cover parsing with and without the key, and the order of rows: the tabs come after the dish rows and before resCard.